The OAuth2 login flow still gets its login URL through the older OAuth login-URL request that runs on the user agent's auth client. That flow should move to the GraphQL-based PKCE request so that login goes through the path the service now supports. The flow's results must not change: on success it returns an OK status with the authorization URL, and any error status from the request is passed back unchanged with no URL.

Right now OAuth2LoginFlow waits for the user agent and returns NGP_PLATFORM_NOT_CREATED if none is available. It then builds an OAuthLoginUrlRequest from userAgent.authClient and clLogger and calls fetch(). If response.status is an error, the flow returns it as is. Otherwise it takes response.loginUrl, logs it under nf_OAuth2LoginFlow, and returns it with StatusCode.OK. I want to replace that request with OAuth2PkceRequest, built from userAgent.graphQLClient() and the same clLogger, and call requestPkce(). Its response uses different field names: statusCode instead of status, and authorizationUrl instead of loginUrl. I change the error check and the output to match. I leave the surrounding structure, the timeout handling and the Result shape as they are, so callers see no difference.

The only file that changes is this one, and the import moves to the request package. I still need to confirm that statusCode has the same isError() semantics as before. A test should pin down three things. An error statusCode must come back unchanged with a null loginUrl. A successful response must yield OK with the authorizationUrl. A missing user agent must still give NGP_PLATFORM_NOT_CREATED.